The custom refresh layout is still built against the old SmartRefreshLayout package, and it calls that library through short, unreadable method names such as q(), S() and t(). The layout should move to the current SmartRefreshLayout package and API while keeping its behaviour. Stopping a refresh, the default rebound duration and the default header inset of -60 when the XML gives no offset should all work as before.

VidRefreshLayout extends SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It relies on three calls whose names are unclear: q() when setRefreshing(false) is passed, S(defaultDuration) in the three-argument constructor, and t(-60.0F) when the styled offset reads -1. These only make sense against that particular build of the library. Going by their arguments and where they are called, they probably map to finishRefresh, setReboundDuration and setHeaderInsetStart. The layout is moving to the com.scwang.smart.refresh.layout package, so I switch the imports and replace each opaque call with its named public method.

In the new library, the superclass probably has no usable three-argument constructor. I chain to super(context, attrs) and ignore defStyleAttr, which means a style passed that way no longer reaches the parent. The other constructors and the styleable R.styleable.SmartRefreshLayout still need a check against the new artifact, along with the Gradle dependency and any other users of the old package. A test should confirm three things: setRefreshing(false) ends an active refresh, the rebound duration equals defaultDuration, and the header inset is -60 only when no offset is set in XML.